The model and response classes mark their JSON fields with an annotation whose name, c_2, is unclear and tells a reader nothing. They should use Gson's standard field-naming annotation instead, so the JSON key mapping is plain to read and plainly tied to Gson.

Right now Role's fields carry c_2 annotations whose values are the JSON keys: accessPrivileges, description, isDefault, name and roleId. The same pattern runs through Expense and the network response classes. Nothing about c_2 or its package says what it does, so anyone reading these classes has to guess that it names the serialized key. Gson's SerializedName states that directly. I am swapping the import and every annotation one for one and keeping each key string exactly as it is. Keeping the strings matters most where the key differs from the field name: "IsMileage" with a capital I, "Attachments", "overview_polyline", "activeMileageRate", and "lat" and "lng" mapping to latitude and longitude. Role's accessors, including isDefault() and setDefault(boolean), stay untouched.

The same swap is needed in every class that imports e.b.b.x.c_2. Some of those files are beyond the ones I am editing here, so a project-wide search for leftover uses is still needed. I also still need to confirm that the Gson dependency is declared for the build. A test should deserialize sample JSON into Role, Expense, ScanAttachmentResponse and DirectoryLocation and check that every field is filled, with particular care for the keys that don't match their field names.